The screen tests built on the shared backend base each carry their own copy of the same helpers. Each test class repeats the wait-for-the-next-started-activity routine, and each rebuilds the site root by stripping "/api" off the server's root URL. Some tests also compare activity class names against hard-coded strings. These copies drift apart and make every test file longer. The lists tests should stop duplicating this and use shared helpers for the next started screen and the site root, with no change in what the tests check. The same tidy-up applies across the other screen tests.

Right now the lists test's `started(Class<?>)` helper polls with `waitUntil` until the application shadow's `peekNextStartedActivity()` is non-null. It then takes `getNextStartedActivity()` and asserts that the component class name equals the screen's name. It also has a private `site()` that returns `server.rootUrl().replace("/api", "")`. That value feeds two assertions: the resumed video URI ending in "/media/901.mp4", and the queued download URI ending in "/download/101.mp4". The account and start tests each keep their own private `nextStarted()` with the same polling body. So the same few lines live in several places, and that is the whole problem.

I'm moving `nextStarted()` into `ScreensOnBackend` as a protected method, keeping its "a screen to start" wait message. `started` in the lists test then just calls it and keeps its class-name assertion and return. The one behavioural difference is the failure message. `started` used to pass `screen.getSimpleName()` as the wait description, so a timeout will now read "a screen to start" instead of naming the screen. Losing that is acceptable because the assertion right after still names the expected class. I'm also making `waitUntil` static, since it touches no instance state.

For the site root, I'd rather ask the test server for it than keep string surgery in each test. So both `site()` call sites become `server.site()`, and the private helper goes away. The server class probably needs that method added, along with an `smsCode` lookup the start test wants. I still need to confirm that `site()` returns exactly what the old `replace("/api", "")` produced, including no trailing slash. Otherwise both URI assertions would break.

Once the private copies are gone, the `RuntimeEnvironment` import is unused in all three test files and should be dropped. Nothing new needs testing. The existing tests passing unchanged is the check, and in particular the two URL assertions confirm that `server.site()` matches the old derivation.